The IIOP client code draws compiler and IDE warnings for locals that are assigned but never read, and for casts that do nothing. In `invoke`, a `Return` flag, an `offs` counter, and the `context` and `requestId` values are all dead. The warnings should go away without changing how replies are received and decoded.

In `invoke` I see several locals that nothing reads. `Return` is set to false and then to true at the very end, and no one ever looks at it. `offs` starts at zero and is incremented only by `Giop.HEADER_SIZE` before `conn.recv` uses it, so it always equals the header size, and I can pass `Giop.HEADER_SIZE` directly. `context` and `requestId` are stored and never used. The two `getULong` calls still have to run, though, because they move the read position in the message so the exception status comes next. I will keep them as bare calls with comments and drop only the assignments.

Message and IiopObj have the same kind of clutter: an unused `result` flag in `grow` and redundant casts such as `(long)` on an expression that is already long, `(byte)` on a byte array element, and `(String)null` arguments. I should check that removing `(String)null` does not make the `CorbaTypeCode` constructor call ambiguous. A test should confirm that a reply still decodes the same way and that the exception status is read from the same offset.